Code that reaches shared handlers still goes through Java-style getter calls such as getKeycloakHandler(), getAppLogger() and getAuthentication(). That is inconsistent with idiomatic Kotlin property access. Callers should read these as properties so the codebase stays uniform and easier to read, with no change in behaviour.

RetrieveAccessTokenRunner calls KeyCloakRepository.getKeycloakHandler() in two places. The first is at the top, to check accessTokenHasExpired(). The second is in the non-expired branch, to fetch getTokenResponseAsync() and pass its accessToken to the result. The expired branch starts an async task on the scope and awaits it, so invoke returns only after the refresh finishes. The handler is probably exposed as a Kotlin property elsewhere now, since the same move happens in other callers: AppUtilities, and KeyCloakRepository with authentication, keyCloakModule, viAnalytics and galveRenAuthHandler. This runner has to follow or it stops compiling against the property form.

The fix is to read KeyCloakRepository.keycloakHandler in both spots. I keep the second lookup rather than reusing the local keycloakHandler so the change stays purely mechanical. Both should return the same handler, though that still needs a look. The unused accessToken local and the await ordering stay as they are. A test should pin two paths. With an unexpired token, the result receives the stored token unchanged. With an expired token, invoke does not return before the refresh completes.